Every view lookup in MainActivity and in the pop screen still wraps findViewById in an explicit cast such as (TextView), (Button), (EditText) or (AdView). The project's compile SDK probably already makes findViewById generic, so these casts are redundant. They add noise, make lint flag the code, and have to be kept in step with the XML widget types by hand. The lookups should read without casts, and the behaviour of the screens should stay exactly as it is now.

Right now onCreate in MainActivity fetches the ad banner, the two number fields, the operation label, the answer EditText, the score label and the two buttons, and casts each result to its concrete widget type. The CountDownTimer's onTick and onFinish do the same for textTime, and pop's onCreate does it for textScore. Each cast only repeats the declared type of the field it is assigned to. Since findViewById returns a generic T, probably on API 26 and later, the compiler can infer that type from the assignment.

The change is mechanical: I drop each cast and leave the assignment alone. One alternative is view binding, and another is caching textTime once instead of looking it up on every tick. Both would change more structure than this cleanup needs, so I'm leaving them out, repeated lookup included. Type inference works only because every lookup assigns straight to a typed field. Any place that calls a widget-specific method on the raw return value still needs a cast, and other files that use findViewById still need a look. It is also worth confirming that the compileSdkVersion really supports the generic signature.

Runtime behaviour doesn't change. The cast still happens implicitly at the assignment, so a mismatch between the layout and the field type still fails with a ClassCastException. The best test is that the project compiles cleanly. After that, a quick manual run should show the banner loading, the timer text updating, the buttons hiding when time runs out, and the pop screen showing the score.